The solution browsing screens no longer build against their shared base activity. Subclasses such as the exercise, question-id and keypoint browsers override its hooks (initial position, page selection, panel toggling, background loading, data-holder creation) as protected, but the base declares them public. One subclass also needs its own `getQuestionIds()` as the source of ids, which clashes with a final base method of the same name. Separately, when an item's collect (favourite) state changes on another screen, the bar here keeps showing the old state. The screens should compile cleanly and show the current collect state.

The base activity is generic over its key type and keeps a prefetcher. It exposes a protected final accessor, currently named `getQuestionIds()`, that returns the prefetcher's question ids, or null before the prefetcher exists. That accessor is used in two places. The first is the startup check that drops `getInitialPosition()` back to 0 when the index is not valid for that list. The second is `ensureCheckedStates`, which returns null while the ids are unknown. Several overridable hooks are public: `onBackgroundLoaded`, `getSortKey`, `getInitialPosition`, `selectPage`, `onPanelToggled` and `setChecked`. The subclasses have moved to protected overrides of the same names. Java forbids narrowing access in an override, so those overrides fail to compile.

The name clash is the harder part. `ExerciseSolutionActivity` overrides a `getQuestionIds()` that loads the exercise and report and returns the sheet's ids. `QuestionIdBrowseActivity.loadQuestions` calls `getQuestionIds()` as the raw input and then validates the position with `getItemIds()`. So "question ids" means the subclass-supplied source list, and "item ids" means the prefetched, reordered list held by the base. I am renaming the base accessor to `getItemIds()` and keeping it final, because it only mirrors the prefetcher and should not be redefined. I considered making the accessor non-final instead. That would let subclasses override a prefetcher mirror by accident and would still blur the two meanings, so I am not doing it. Both base call sites move to the new name. The behaviour stays the same: a null list still leads to position 0 and to no checked-state map.

For the access problem, I am narrowing the base hooks to protected rather than widening the subclasses to public. These methods are lifecycle and paging hooks, not API. Before I rely on that, I still need to check whether anything outside the hierarchy calls `setChecked`, `getSortKey` or `selectPage` directly, for example a fragment or adapter in another package. Callers in the same package keep working under protected access. Callers in another package would need a different route.

Collect state is the behavioural part. The superclass, or something it implements, offers an `onCollectUpdated` callback that this class does not handle yet, so a change made elsewhere never reaches the bar. Overriding it to call `refreshQuestionView()` matches what `onPanelToggled` already does, and it reuses the existing redraw path instead of duplicating bar logic. The only open question is whether the callback can fire before the pager is ready. I need to check that `refreshQuestionView` tolerates that state.

Tests should pin down a few things. All three subclasses need to compile against the base. A saved index of 0 or less should open the first page, and a positive saved index past the end of `getItemIds()` should also fall back to 0. Calling `setChecked` before ids are known should be a no-op. Firing the collect-updated callback on the current page should redraw the collect indicator with the new state.